When deleting a batch of WhatsApp items, the progress dialog closes and the completion work runs one result early, before the last deletion has reported back. Later results repeat that work, and an empty list triggers it straight away. It should happen only once every deletion has finished.

Each deletion result increments fragment.pendingCount. Right now the completion branch runs when pendingCount reaches the list's size minus one. For a list of five, that is the fourth result, so the progress dialog is dismissed while one deletion is still pending. The fifth result also passes the check and runs the completion work a second time. An empty list gives a threshold of -1, so the very first result passes. The cause is a simple off-by-one against the list size.

I'll compare pendingCount against the full size of this.list, so the branch fires on the result that completes the batch. I'll also rewrite the comment to say it fires on the last result. With an exact count, the one-result overshoot goes away for non-empty lists. A test should check that, for a list of five, nothing runs after four results, the dialog is dismissed on the fifth, and the block runs only once. It is still worth a look whether pendingCount is reset between batches, and what an empty list should do.